Several view models, including BubbleReplyListViewModelImpl and BubbleVoteDetailContainerViewModelImpl, get the coroutine scope for their background work through an unclear helper, SystemAudioSourceExternalSyntheticApiModelOutline4.viewModelScope(...). The name says nothing about lifecycles. It hides that the work is tied to the view model's own scope. Readers have to trace the helper to confirm that jobs are cancelled when the view model is cleared. The launches should use the standard AndroidX view model scope directly, with the same launch behavior, so the code reads plainly and the odd helper stops being a dependency.

Right now every launch site in this view model passes SystemAudioSourceExternalSyntheticApiModelOutline4.viewModelScope(this) as the first argument to isCodecUsableDecoder.write. There are three sites. The first shows a message from a failed result, and only when that message is non-empty. The second shows the ResponsePutDeviceToken alert built from the contents and buttons. The third starts the content-view work, and only when the file is available. The name is probably a thin wrapper around AndroidX's scope for the view model. Spelling it through an opaque helper makes the lifecycle tie hard to see, and it keeps an import of an unclear class in every such file.

I plan to import androidx.lifecycle.viewModelScope and use the extension property instead. Inside the class it is just viewModelScope, and from a nested helper holding a reference it is impl.viewModelScope. I prefer this to keeping the helper and renaming it, because the extension property already exists and readers know what it does. Before I switch, I need to confirm that the helper really returns that scope and adds nothing of its own, such as a different dispatcher or exception handler. Otherwise behavior would shift.

Everything else at each call stays as it is: the null, null arguments, the trailing 3, and the suspend lambdas such as BubbleReplyListViewModelImpl$setCursor, $setHasDecor and $setContentView. The branch conditions around the calls also stay. The other view models that use the helper, including the reply-list helper code and BubbleVoteDetailContainerViewModelImpl, need the same change, and I should search for any remaining uses. Once nothing references the helper, it can probably go. A test should check that each path still emits its event, and that work launched in the scope is cancelled when the view model is cleared.